The rewarded ad listener is cluttered with leftover noise. Before nearly every static call to AdManager.sendAdEvent or EventLogger.logEvent, it fetches a singleton instance and calls getClass() on it, then never uses the result. This makes the callbacks harder to read and suggests a dependency that isn't really there. The comment on the backoff reset in onAdLoaded also gives the unit as milliseconds, but the retry delay is in seconds. The callbacks should read as what they do, with the same events and payloads as now, and the comment should state the correct unit.

Each callback in RewardedAdListener (onAdClicked, onAdHidden, onAdDisplayed, onAdDisplayFailed, onAdLoadFailed, onAdLoaded, onUserRewarded) does the same thing before sending its event. It assigns AdManager.getInstance() to a local, calls getClass() on it, and then calls AdManager.sendAdEvent statically with format 0 and an event code. The load paths do the same with EventLogger.getInstance() before the static EventLogger.logEvent(hashMap, "502"). The local is never read again. The only effect of the getClass() call is an implicit null check on the returned instance.

I want to drop those dead pairs and keep the static calls exactly as they are. The codes stay 30, 11, 10, 12, 1, 0 and 20. The "said"/"m2" maps keep their values. The ordering also stays: showing is still cleared before scheduleLoad, which the comments insist on. One behavioural edge needs a look before I commit. If AdManager.getInstance() or EventLogger.getInstance() lazily initialises state that sendAdEvent or logEvent depend on, then dropping the call could change the first event after startup. I need to check both getters. If either has side effects, the static methods should make sure that state exists themselves, rather than relying on a ritual call at every site. Losing the null check matters only if getInstance() can return null, and since the instance isn't used, that failure would be spurious anyway.

The comment in onAdLoaded says the backoff resets to a "2 ms" start. In onAdLoadFailed, though, the delay is 2 raised to min(6, retryCount), passed through TimeUnit.SECONDS.toMillis, so the unit is seconds. I'm only correcting the unit. The base of 2 probably holds because retryCount is incremented before the pow is computed, and I'll confirm that while I'm there.

InterstitialAdListener has the identical pattern with format 1, so it gets the same cleanup and the same comment fix. Similar dead lookups sit in AdManager's revenue handler, and I'll clean those up in the same pass. A test should fire each rewarded callback once and assert a single sendAdEvent with the expected (0, code) pair. It should assert that the load success and load failure paths log "502" with said 0 or 1 and m2 0. It should also check that a failed load followed by onAdHidden still schedules another load.